Collected custom emotions get out of step with the group chat input. When I add an emotion, or move one to the top or delete it on the management screen, the collected page in the input panel keeps showing the old list until it is rebuilt by hand. A quick double tap on an emotion action also sends the same operation twice. The input panel needs to be told whenever the collection changes so it can refresh. It also needs a shared load-more position it can reset to the first page. Rapid repeated taps on emotion operations should be ignored.

Right now the manager only keeps state for itself. When an add succeeds, the `doOnNext` bumps `emotionCount`, but `cachedEmotions` is left as it was and nobody else is told. `notifyChanged` clears `cachedEmotions` and does nothing more. The group input's `EmotionView` keeps its own adapter, so it never learns that the collection moved under it. It also already reads a static `CustomEmotionManager.nextVersion` as its load-more tag, and that field doesn't exist yet.

What's missing is a way to push changes out. I'll take listeners of the `StringRes3` type, which has one callback for an add and one for a move or delete. On a successful add I'll clear the cache and call `notifyUpdateCollectEmotion(0)`, since new emotions go to the front. `notifyChanged` will call `notifyUpdateMoveOrDeleteCollectEmotion`. I'll also let `EmotionChangeListener` instances register. Which code ends up calling their `notifyClearEmotion` still needs a look. The listeners live in `CopyOnWriteArrayList`s, so a view can unregister itself from inside a callback without breaking the loop. Registration skips nulls and duplicates, so a view that attaches twice isn't notified twice. I could have views poll the cache, or route this through an event bus. The manager is already the single place every change passes through, though, so an explicit listener list keeps the coupling visible and lets views detach in their teardown.

`nextVersion` becomes a public static that starts at `NEXT_PAGE`. It's static because `EmotionView` reads it that way. Setting it to `FIRST_PAGE` makes the next load-more read the collection again from the start.

For repeated taps I'll add `canOperate`. It uses `SystemClock.elapsedRealtime`, so changing the wall clock can't block or unblock operations. The very first call always passes, because `lastOperateTime` starts at zero. A later call is refused when it comes strictly less than 500 ms after the last allowed one. A refused call doesn't move the timestamp, so a steady stream of taps still gets through once per interval. The 500 ms is a guess.

Threading is one edge case. The add listeners run wherever `doOnNext` runs, so I need to check that the add observable is on the main thread by that point before views touch their adapters. Callers of add, move and delete also have to check `canOperate` themselves. `EmotionView` has to register and unregister itself.

Tests should cover these points:
- A successful add clears the cache and notifies each listener once with position 0.
- A response with no result or no emoticon notifies nobody.
- `notifyChanged` reaches every registered listener, and a removed listener is skipped.
- Adding the same listener twice still gives one callback.
- `canOperate` allows the first call, refuses a second one inside the interval, and allows one after it.